Several local variables in this grading class have names that say nothing about what they hold. There is rrr for a saved copy of the reason text, x for a count of RRSIG records, z for the result of the big UDP answer check, and abort for the sentinel that ends argument parsing. The name abort is the worst, because the class also has set_abort(), so readers mix the two up. The wanted outcome is that each of these names states its purpose, with no change in behavior, so the test logic and the command-line flow are easier to follow and review.

In the first method, reason is saved into rrr before response_ok is called. If the response is null, reason is set back from rrr and the method returns true. The nearby comment says the lookup failure is expected, so the reason text produced along the way is thrown away. In the NSEC check, x holds count_rr(Auth, my_name, Type.RRSIG), and a value greater than 1 passes. In the big-answer test, z is big || bit_tc_set() & tcp_works and is passed to register_test_result(12, ...). In the argument loop, abort is the value 999999999. It is written into no_server after "-l" (listing servers) or "-h", and it is compared against no_server before the fallback to the configured resolvers.

None of these are bugs. The problem is only that the names hide intent. The name abort is the most misleading, because set_abort(false) is called a few lines later and refers to a different thing. The fix is plain renaming: save_reason, rsig, big_passed and end_of_args. I also reword the sentinel comment so that it says the value ends argument parsing and stops the fallback, and drops the phrasing that uses the old name. I keep the existing comment about & binding tighter than ||, since the expression stays exactly the same. I don't take the chance to add parentheses, because the goal here is renaming with zero change in semantics.

Edge cases come down to scope. Every variable is a local, so no other code in the project can refer to them. I still need to check that none of the new names shadows a field in the class or its superclass Version. The names rsig and big_passed in particular should be checked, or at least confirmed to be harmless if they do shadow something. The numeric sentinel value and the no_server < end_of_args comparison stay as they are, so "-l" and "-h" still prevent the fallback loop from running.

Since the behavior is meant to be identical, tests should confirm these points:
- "-h" prints usage and evaluates no configured resolvers.
- Running with no arguments grades every entry in the resolver list.
- Test 12 still passes when the answer is big, or when it is truncated and TCP works.
- A failed lookup in the first method still leaves reason unchanged and returns true.